VoucherApplication stores its appliedAt timestamp using our own DateTime type. Its parameter null check and its equals comparisons go through Su.k_2, a helper with an unclear name and unclear behaviour. Other models are moving their timestamp fields to the threeten ZonedDateTime type and to the standard Kotlin intrinsics for null checks and equality. This class should follow, so callers that now pass ZonedDateTime can build it without converting. Its behaviour must stay the same: appliedAt is still required to be non-null, equality still compares all four fields, and the toString output keeps its current label.

Today VoucherApplication keeps three BigDecimal fields and an appliedAt of type DateTime. The constructor calls k_2.f on appliedAt with the name "appliedAt", which reads as a non-null parameter check. equals calls k_2.a pairwise on voucherDiscountApplied, redeemSubtracted, redeemPoint and appliedAt, which reads as null-safe equality. toString copies the fields into locals, including a DateTime local for appliedAt, and writes them under the label BlissPaymentModel. A comment already notes that this label differs from the class name.

The need is consistency. The related entities, such as ReExportItemEntry, EmployeePrideBex and OpenBillCancelledEntity, are switching to ZonedDateTime and kotlin.jvm.internal.Intrinsics at the same time. I could wrap or convert at the call sites, but that keeps two date types in flight. Swapping the field and parameter type directly is cleaner. I map k_2.f to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual so the semantics are preserved. The three BigDecimal parameters still get no check, and I keep it that way on purpose. I also leave the BlissPaymentModel label untouched, because log searches depend on it.

The main edge case is that equality on appliedAt now uses ZonedDateTime.equals. That method compares the local date-time, the offset and the zone. Two instants that are the same but carry different zones will now be unequal, and callers should probably be checked for that. hashCode likely hashes appliedAt too and still needs a look to make sure it stays consistent. Every constructor caller and every reader of appliedAt has to supply or expect ZonedDateTime, and those sites still need a look. Tests should pin down four things: the constructor rejects a null appliedAt with the "appliedAt" parameter name, two instances with equal fields are equal and hash the same, a difference in any one field breaks equality, and toString still starts with "BlissPaymentModel(voucherDiscountApplied=".